The GPS position text that FileItem builds from a message does not compile: the javac compiler rejects the formatting call for the latitude, longitude and accuracy line as ambiguous. The project needs to build again, and the formatted coordinates must come out exactly as the format string intends.

FileItem formats the GPS line with String.format and a literal null as the first argument, meaning "no locale". Both String.format(Locale, String, Object...) and String.format(String, Object...) can take that call. In the second, null is the format and the "Lat=..." text is the first vararg. Neither Locale nor String is more specific than the other, so javac refuses the call. The intent is plainly the Locale overload. With a null locale, Formatter applies no localization, so the decimal separator is always a dot, whatever locale the device uses. That matters because coordinates are read back by people and possibly by tools.

I am casting the null to java.util.Locale rather than switching to Locale.US or Locale.ROOT. The cast keeps the existing no-localization behaviour exactly and touches nothing else in the expression. I use the fully qualified name so the file needs no new import. The format string and its arguments, GpsPos.Lat, GpsPos.Lon and GpsPos.Accuracy, stay as they are.

A check should confirm two things. First, the file compiles. Second, on a device or JVM set to a comma-decimal locale, the line still reads like "Lat=55.12345  Lon=37.12345  Accuracy: 12 m", with five decimals for the coordinates and none for the accuracy.